In the photo detail pages, the loading spinner stays on screen forever when an image download fails, and the user gets no word that anything went wrong. A page shown from the local cache also keeps its spinner. The spinner should go away in both cases, and a failed download should show a short message.

Right now the download callback hides progressView only in progress(), and only when progress is exactly 100. onError has an empty body, so after a network failure the spinner keeps turning over a blank page. The local-cache branch (the "本地缓存" else) never touches progressView, so a cached image opens with the spinner still showing. I could hide the spinner in a shared finally-style spot, but the network path reports through callbacks and the cache path runs synchronously. The simplest fix is to hide it where each path ends. In onError I set the view to GONE and call DDToast.showToast(mActivity, "图片下载失败") so the failure is visible. The comment on progress() has to change, because it says the view stays visible on error.

ImgGalleryView has the same empty onError, so it gets the same treatment to keep the two viewers consistent. A test should open content that is already cached and check that loading_progress on the current page is GONE. If practical, a second test should check that a failed download hides the spinner and raises the toast.